When a row in the homework/test question list is bound again, for example after a refresh of that item, the question's option and image views appear a second time inside the row. Each row should show its content exactly once, however many times it is rebound. Also, the option letter in front of each option ("A. ", "B. "…) is meant to be big and bold, but it shows as plain text. Finally, the XML resource parser opened for every row is never released. Please fix all three so rows display correctly and resources are not leaked.

Right now `onBindViewHolder` calls `showQuestion`, which builds MathView and image views on the fly and appends them into the holder's layouts, `ll_object` among them. Nothing ever takes those views out again. The comment in `onBindViewHolder` admits that a holder bound twice shows them twice. `getItemViewType` returns the position, so a holder never moves to another position. That stops cross-row mixing, but the same holder is still rebound to its own position, for instance when that item is notified as changed. Each rebind stacks another copy of the question and options under the previous one.

I want a fix that does not depend on the view-type trick. Clearing the layouts with `removeAllViews` is not safe, because these layouts probably also hold children inflated from the row XML, and those are static and must stay. So I record each layout's child count in the `IndexViewHolder` constructor, right after the views are found. At that point only the inflated children exist. I store the six counts in a `baseChildCounts` array on the holder. Before `showQuestion` runs, a small helper `removeAddedViews` compares each layout's current count with its recorded base and removes everything from the base index onward. The order of the layout array in the helper has to match the order used in the constructor exactly. Otherwise a count gets applied to the wrong layout. I include `ll_question_image` and the four option image layouts along with `ll_object`, since `showQuestion` probably appends into them too. Removing nothing from a layout that received nothing costs nothing. The `extra > 0` guard covers both a first bind and a layout that was never touched. I leave `getItemViewType` as it is and only update its comment, so the comment no longer claims views are never removed.

The second problem is in the option renderer. It calls `Html.fromHtml` on the bold, big letter and concatenates the resulting Spanned with `option_text`. String concatenation calls `toString()`, which discards the spans. The MathView therefore receives plain "A. " followed by the text. The existing comment says as much. MathView probably interprets the markup string itself, since it renders HTML/LaTeX. So the fix is to pass the raw tags, `<big><B>` + letter + `. </B></big>`, concatenated with the option text, and let the view style it. Going through `Html.fromHtml` and keeping a Spanned would not help here, because the view takes a String.

Third, `showQuestion` opens `context.getResources().getXml(R.xml.searchable)` on every bind just to get an `AttributeSet` for the MathView constructor, and never closes it. `XmlPullParser` has no `close`, so I declare the variable as `XmlResourceParser`, which is what `getXml` actually returns. That makes the old `XmlPullParser` import unused. I call `parser.close()` at the end of the method, after the last view that needs the attributes has been created. I need to check that `showQuestion` has no early return before that point, because such a path would skip the close.

For testing, the main check is to bind the same holder to the same position twice and assert that each of the six layouts ends with the same child count as after a single bind. Binding once should also leave the inflated children intact. I would also check that an option's MathView receives text starting with the `<big><B>` markup and the letter.